MyGridView's wrap_content handling is hard to read. It compares the layout height to a bare -2 and builds the measure spec with Integer.MIN_VALUE as the mode, and it needs a lint suppression to compile cleanly. Maintainers want the same behaviour expressed through the platform's named constants, so the intent is obvious and the WrongConstant suppression can go.

Right now onMeasure checks whether getLayoutParams().height equals -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. If it does, onMeasure replaces heightMeasureSpec with makeMeasureSpec(Integer.MAX_VALUE >> 2, Integer.MIN_VALUE). Integer.MIN_VALUE happens to have the same bits as MeasureSpec.AT_MOST, which is why the comment has to explain it. Lint flags a raw int as the mode argument, so the method carries @SuppressLint("WrongConstant"). I'll switch to WRAP_CONTENT and MeasureSpec.AT_MOST, import ViewGroup, drop the suppression and its import, and cut the comment down to the size-bits note.

I'm keeping MAX_VALUE >> 2 because it still fits within the spec's size bits. That way every row is measured and the grid grows to full height instead of scrolling on its own. The comparison and the resulting spec have the same values as before, so behaviour does not change. For example, fixed heights and match_parent still fall through to the incoming spec. A test should show that a wrap_content grid measures all its rows and that other heights are left alone. The same kind of literal-to-constant cleanup is going through the activity and adapters, for the intent actions, window flags and connectivity action.